Loading a catalog page is broken because the load block that `loadCatalog` launches is missing. We need a block that runs the page-load coroutine for the catalog and reports to the load trace's handler, so catalog pages load and failures reach that handler again.

Today this file holds only the internal suspend extension `loadPageCoroutine(callback: CancelHandler)` on `BaseCatalogFragment`, which hands failures to `callback.onError`. `BaseCatalogFragment.loadCatalog` is Java, and it constructs the block it launches with three arguments: the catalog, the handler and a continuation slot it passes as null. Nothing has that shape, so there is nothing for it to build or launch.

I'll add a small named class whose supertype is `suspend (CoroutineScope) -> Unit`, the same approach `FilterLoadCoroutine` takes. Its `invoke` just calls `catalog.loadPageCoroutine(callback)`. A lambda would not fit, because the Java side needs a constructor with exactly those three parameters. The continuation parameter is accepted but unused, and the scope is ignored too. `invoke` uses an expression body, so I need to confirm that `loadPageCoroutine` returns Unit. The class sits in the same module as the internal extension, so it can reach it. A test should check that launching the block calls the page load once with the given handler, and that an error ends up in `callback.onError`.